The random-entity helpers in RandomPicker have misleading parameter names. The single-argument form calls its argument a where clause, and the two-argument form calls its arguments a where clause and an order. Callers reading these signatures pass the wrong things. The names should say that the first argument is the model name and the optional second argument is the filter.

Both pickRandomEntity overloads pass their strings straight to the data store. One calls queryAll with a single string, and the other calls query with two. The parameter names don't fit that. queryAll is handed a "whereClause", and query is handed a "whereClause" plus an "order". From how the data store is probably used elsewhere, queryAll takes the model name, and query takes the model name followed by a where clause. I'll confirm that against the DataStore signatures before renaming. The behaviour is already correct, because the arguments are forwarded in the same positions. Only the names are wrong, and they invite callers to pass a filter where a model name is expected.

So I'm renaming only, to modelName and to modelName plus whereClause. I'm not reordering or adding parameters, because either would break existing callers. The selection logic stays the same: it returns null when nothing matches, and otherwise returns an element chosen with random.nextInt over the list size. A test should check that a given model name and filter yield only matching entities and that an empty result yields null.